The inner helper classes in the saved-stories screen have lowercase, verb-like names such as openWhatsapp, getRefresh and refreshListener. They read like methods and don't match Java conventions or the sibling screens. Worse, the class that resets the delete menu icon when the list is cleared declares that it is a GPS status listener, with an empty GPS callback. It has nothing to do with location, and its clear callback isn't tied to the adapter's listener contract. I want clear, conventional class names and a clear-list listener that honestly implements the saved-list adapter's callback. No behaviour should change.

Today SavedStories defines openWhatsapp, refreshListener and getRefresh as inner classes. All three are lowercase and named like actions. refreshListener is handed to swipeToRefresh, getRefresh is the AsyncTask that getFileList starts, and openWhatsapp is the click handler on txtBtnOpenWhatsApp. The odd one is deleteListener. It implements android.location.GpsStatus.Listener, so it carries an empty onGpsStatusChanged, and its real method, onListClearListener, overrides nothing. That method only swaps menuDelete back to ic_menu_delete. The GpsStatus import exists only for this class. FragmentSaved's equivalent listener already implements SaveAdapter.Listener, so the activity's version is the one that is wrong.

I'll give each class a noun-style PascalCase name that says what it is, and keep the names aligned with FragmentSaved, which is being renamed the same way. That way the two saved-list screens read alike. For the delete listener, I prefer implementing SaveAdapter.Listener with @Override on onListClearListener over just renaming it and keeping the GPS interface. With @Override, the compiler checks the method against the adapter's contract. That lets me drop the stub GPS callback and the GpsStatus import. Because these are plain renames, the spots that build these classes have to change with them: the setOnRefreshListener call, the setOnClickListener call and the `new getRefresh().execute()` inside getFileList. I still need to look for other places in the project that refer to these names. I also need to check whether the activity ever registers its list-clear listener on the adapter, for example through setListener as the fragment does. If it doesn't, the icon reset is probably never triggered here, and the renames alone won't change that.

Nothing here should change runtime behaviour, so the main check is that it compiles. After that, a simple test should confirm three things. Pull-to-refresh still reloads the list and stops the spinner. The WhatsApp button still opens WhatsApp. Clearing the list resets the delete icon wherever the listener is actually wired up.